When I validate a second simulation and then export the batch file of the first one, the file holds the layers of the later simulation, not the first one's own. The saved property layer also loses the merges visualization. Each simulation's export should write back its own layers, property layer, matrix layer and merges, and reading the file should restore them.

The save routine in Simulation asks LayerManager for getLayers(), getPropertyLayer() and getMatrixLayer() with no argument. Those seem to return whatever is current in the manager, so once another simulation has been validated, an earlier simulation's batch file picks up the newer layers. LayerManager already keeps per-simulation maps, and getLayers takes a simulation. So I will pass `this` to all three calls, adding getPropertyLayer(Simulation) and getMatrixLayer(Simulation) that look up the maps. Null stays a valid result: the existing null checks and the empty-paths check on the matrix layer still guard those blocks.

Merges are the second gap. Before saving, I push this simulation's `merges` into the property layer with setMergesVizualisation. When reading, after propertyLayer.connection(), I pull the map back through a new getter. The setter keeps the caller's map rather than a copy, so the two sides share it. That seems acceptable here, but it is worth a look. The test validates "Land" as the first simulation, then a second one with "Unit". It exports the first, resets the current layers, reads the file back, and expects layer 0 to be "Land".